When a watchkeeping inspection result list is copied into readings and locations, the code fails to compile. The data model classes `Locations` and `CheckListItemReading` have had their parameters renamed, probably to match the API/JSON field names, and this file still passes the old names. The copy logic needs to build again with its behaviour unchanged.

This code walks each reading, builds copies of its documents and locations, and then constructs new `Locations` and `CheckListItemReading` objects using named arguments. The `Locations` call passes `documentsList`, and the reading call passes `documentList` and `isMandatory`. Those parameters have probably been renamed to `documents` and `is_mandatory` in the model classes, likely so they serialize directly against the backend payload. The old named arguments no longer resolve, so the build breaks.

I rename only the argument labels and keep the values: `locationResultList`, `documentResultList` and the local `isMandatory`. The alternative is to keep the old names in the models and annotate them for serialization. But the models have already changed, so I align the call sites instead. I still need to search the project for other uses of the old parameter and property names, such as adapters and view models that read `documentList` or `isMandatory`, because they break the same way. A test should check that a copied reading keeps its documents, locations and mandatory flag.